The custom ad adapter has misspelled local variable names. The layout params for the description text next to the icon are called adDiscriptionParams, and the drawable fetched from an ad's image link is called iamgeDrawable. The typos make the code harder to read and to search, and they look careless to anyone maintaining the adapter. These locals should be spelled correctly as description and image. The ad layout, the rules applied to it, and the image-fetching behaviour must stay exactly as they are. This is a readability cleanup only.

In PublicCustomAdapter, the layout-building method declares a RelativeLayout.LayoutParams named adDiscriptionParams next to adImageParams. In the branch that builds the icon-plus-text view, it creates that object as MATCH_PARENT by MATCH_PARENT. It then adds RIGHT_OF the icon image view's id, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and ALIGN_PARENT_TOP, and passes it to iconView.addView with iconTextView. Further down, for ads whose type is neither 7 nor 6 and whose imageLink is non-empty, the code fetches a drawable into a local called iamgeDrawable. It returns null if the fetch fails and otherwise assigns the drawable to custom.image.

Both names are plain misspellings with no other cause. I will rename them to adDescriptionParams and imageDrawable. Both are method locals, so no field, signature or caller outside their methods can depend on the names. The compiler will flag any use I miss. For adDescriptionParams, that covers the declaration, the construction, the five addRule calls and the addView argument. I need to check that no other case in the same switch reuses the old name, because it is declared once at method scope, and any leftover would be a compile error, not a silent bug. imageDrawable lives only inside its if-block, so three uses there cover it.

I am deliberately not touching the layout logic, even though combining CENTER_VERTICAL, CENTER_IN_PARENT and both parent-edge alignments on one MATCH_PARENT view is redundant. Changing those rules could shift how the text sits on real devices, and that is out of scope for a spelling fix. The same goes for the null-return path after fetchImage: it stays exactly as it is. I should also grep the project for other occurrences of "Discription" or "iamge". Any that are public fields or keys read from configuration must not be renamed here, because that would break compatibility.

No behaviour changes, so the main check is that the module compiles and the adapter renders as before. Existing tests, if any, should pass unchanged. A test is worth pinning only if one already covers this path. It would check that the icon-type ad still puts the text view to the right of the icon with the same rules, and that a failed image fetch still yields null, not a partly filled ad.